The share analytics class no longer matches the reporter and share result types it uses, so it does not build. It should compile again and keep its current behaviour: every share outcome still goes to the reporter first, and only failed handoffs to the three WeChat targets get the warning log and the listener call.

Today ShareAnalytics sends each event through reporter.report, using ShareEventsKt.toEvent. It then tests a HandoffResult's outcome against ShareResult.Failed and casts to that type to read the stage, error code and SDK code. In ShareResult, names like Cancelled and Completed are constant fields that point at the singleton nested classes. So ShareResult.Failed is probably not a type either. The nested class that carries the failure data is ShareResultFailed, and both the instanceof check and the cast must name it. The reporter call also has to use the method the reporter actually exposes, track. I still need to check the reporter interface to confirm that name. I could add a report alias to the reporter instead, but that would leave two entry points for one action, so I'd rather update the caller.

The Java side reaches toEvent through ShareEventsKt. Pinning that facade name on the Kotlin file keeps the call stable. That same file's AnalyticsEvent2 parameter renames also need to build. Even though ShareResult and ShareOutcome are becoming sealed, the instanceof checks here should still work. Tests should check three things: every outcome, including successes and non-WeChat failures, reaches the reporter before any filtering; a failure on WechatSession, WechatSessionFile or WechatTimeline logs and notifies the listener with the stage, errorCode and sdkCode; and failures on other targets do neither.